The announcement request still calls the older account and HTTP APIs: it reads the version through getAppVersion, builds its URL from CommonParams.ApiPath, and sends through client.post. Other social-account code now uses the renamed versions of these. This request should follow the same naming so the code builds and stays consistent.

AnnouncementRequest has two spots that use the old names. getVersion() reads the app version string from DataManager2's account data by calling getAppVersion(), then splits it on a bracketed dot. The announcement fetch builds its URL with CommonParams.ApiPath.Announce.buildUrl("getAnnouncement") and hands it to client.post with an HttpCallback. The neighbouring classes are moving to getVersionName(), CommonParams.ApiEndpoint and client.request. CommonParams itself now builds its user agent from getVersionName(), and SocialService and UserProfileManager use ApiEndpoint and requester/client.request.

The fix is to rename in place: getVersionName() for the version, ApiEndpoint.Announce for the URL, and request() for the call. Params, the callback and the version-splitting logic all stay as they are. I should check that getVersionName() returns the same dotted string as before, since the split depends on it. I should also check that request() sends the same way post() did. A test should pin down that getVersion() still produces the same parts and that the announcement URL is unchanged. The class's imports probably need to point at the com.network.http package as well.